The map loader's public table fields are named misleadingly. The table that holds Character entries is named as if it held sprites, the SkillLoader is named as an item list, the AttackTable as a generic registry, and the ToolTable as a state store. Callers in the game screen and the level tests have to remember which odd name means what. The constructor also builds an array that is never read, and the parse routines cast byte reads to short for no reason. I want the fields named after what they hold and the clutter gone, with loading behaviour left exactly as it is.

MapLoader exposes four public table fields whose names don't match their types or contents. spriteTable is a DataTableLoader whose entries are cast to Character everywhere: in initialize and readMapData, and in GameScreen's ending views. itemList is a SkillLoader, and GameScreen reads skills out of it. registry is an AttackTable and stateStore is a ToolTable. Every reader has to translate the name, and the comments repeat the confusion, for example "Ids 0 to 11 must already be present in spriteTable".

I'm renaming them after their types: characterTable, skillTable, attackTable and toolTable. I'm keeping them as public fields rather than putting accessors in front of them. Callers such as GameScreen reach straight into dialog2.characterTable.entries and dialog2.skillTable.skills, and accessors would widen the change for no gain. Renaming to match the declared type is also more stable than inventing names based on a guess about how the tables are used.

The rename reaches beyond this class. In GameScreen, the unit setup that copies skills into effects and the ending-view code that looks up resId, stage, description and iconId all have to switch to the new names. So does LevelTest, which reads a skill's kind as the cost. The compiler will catch any reference I miss, since the old fields stop existing. I should still search for the old names in comments, and probably for any string-based or reflective access, to be sure nothing is left. The comments inside MapLoader that name the table, including the pruneEntries javadoc and the notes in readMapData about ids that must already be present, get updated so they name characterTable.

Two smaller cleanups come with this. The constructor declares defaultValues with six 41s and never reads it; the comment above it already says the behaviour doesn't depend on it, so I'm deleting both. The explicit (short) casts on stream.readByte() for offsetX, offsetY, stageType, remaining, endSeconds and comboCount are also redundant. A byte widens to short implicitly and sign-extends exactly as the cast does, so negative bytes come out the same. Each of these assignments currently goes through a (short) cast, so the targets accept a short, and a byte assigns to them directly. I'm removing the casts in both readMapData and readMapDataAlt so the two parsers stay in step.

There are edge cases I need to keep intact. The constructor must still create every table and hashtable before initialize runs, because loading fills characterTable and entriesByIndex. The reload paths in mode 0 and mode 1 still replace characterTable with a fresh DataTableLoader before loadMap. pruneEntries still removes entries through the table while walking its key Enumeration, which depends on Hashtable's enumeration not failing fast, and the rename doesn't touch that. Times still multiply seconds by 1000. None of the stream read order changes.

Since behaviour should be identical, the test I care about is that the existing suite compiles against the new names and passes unchanged. LevelTest's read of the selected skill's kind as the cost, through skillTable, covers the skill lookup path. Map loading in those flows exercises characterTable. A test that feeds a negative offset byte through the parser and checks the sign-extended value would pin down that dropping the casts changed nothing.